The reader's click listeners, and several other click handlers in the app, run their null checks on the enclosing fragment or view, on the clicked view and on the view binding through helpers imported from `com.google.android.play.core.assetpacks`. That is an asset-pack delivery package with nothing to do with UI code, and the helpers have cryptic names like `h`, `g` and `e`. These handlers should use the standard Kotlin null-check helpers so they are readable and stop depending on an unrelated library. Click behaviour, scrolling and analytics tracking must not change.

In `ReaderMenuClickListener` each branch starts with a call on `m2_2`. `h` is called on the captured target with the label "this$0". `g` is called on the clicked view with "it". `e` is called on the `d1.a_2` binding before it is cast to `BatchSubscribeBinding` or `ReaderFragmentBinding`. From these arguments, these are apparently the usual parameter, expression-value and plain not-null checks. Their names say nothing, though, and the class lives under the Play Core asset-packs package. So every reader of this listener has to guess what the calls do, and the UI layer depends on an unrelated package for something as basic as null assertions.

I will import `kotlin.jvm.internal.Intrinsics` and map each call to its clear counterpart. `h` becomes `checkNotNullParameter`, `g` becomes `checkNotNullExpressionValue`, and `e` becomes `checkNotNull`. The label strings stay as they are. I am not wrapping these in a local helper or dropping the checks. Keeping the same checks in the same places leaves behaviour intact: a missing binding still fails at the same point, before the cast, instead of later with a less clear error. One thing still needs a look: that the `Intrinsics` variants throw the same kind of exception as the current helpers. Tests or crash reporting may probably depend on that.

Everything around the checks stays as it is. In case 0, the tab is selected, the progress view is made visible, and the view model is driven with the selected chapter ids. In case 1, the catalog scrolls to row 0 over 200 ms only when `firstVisiblePosition > 0`. In the default branch, nothing runs without a `menuEventListener` except the tracking. `SensorsDataAutoTrackHelper.trackViewOnClick` keeps its place.

The same swap is needed in `ReaderNavClickListener`, `ReaderViewClickListener`, `ClickDispatcher` and the other handlers that import `m2_2`. After that, it is worth checking whether anything else in the project still uses it. A test should cover three things. A click on each branch still gives the same side effects. A null binding in the batch and catalog branches still throws before the cast. The scroll is skipped when `firstVisiblePosition` is 0.